The paywall composable lambdas refer to the Compose runtime through unclear names, m_2 and R0_2.a. The code is hard to read and does not match the real runtime API. They should use the proper Compose runtime names so the calls are clear and link correctly.

Today PaywallPageLambda.invoke unboxes the second argument and casts the first to m_2. It then calls PlanOption.showPlanOption with the stored option, selected state and onClick, plus R0_2.a(1) as the changed flags, and returns Unit.INSTANCE. The names m_2 and R0_2 say nothing about their role. From how they are used, m_2 is clearly the Composer and R0_2.a is the helper that updates the changed flags. So I am switching the imports and the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags(1).

The behaviour stays the same. The flag value is still 1, and a non-Integer second argument still throws. The other lambdas in the paywall and coins packages need the same rename. One lambda outside those packages, AiCreateButtonsWrapper, still casts to m_2 and probably needs another look. A test should check that invoke still passes the fields and flag 1 through unchanged.